The composable layout code in the account-opening screen declares its locals with opaque short type names: `androidx.compose.ui.d_2`/`e_2` for the modifier, `f0.o_2` for the measure policy, `y0.b_2` for density, and `M0_2` for the view configuration. The same thing appears in several other screens. Nobody can tell what these values are without chasing each type. The wanted outcome is for these declarations to use the readable Compose types, such as Modifier, MeasurePolicy, Density and ViewConfiguration. Runtime behaviour must not change. The aim is to make the screens understandable and safer to edit.

Both composable bodies in this file, and the nested column used when `referenceAccount` is non-null, follow the same inline layout pattern. Each starts from a modifier companion and gets a measure policy from `v2.a_2.h(...)`. It then reads density, layout direction and view configuration through `composerImpl.E` on the `f0_2` locals and passes them all into `k0.m_2.h`/`k0.m_2.u`. The section-title modifiers come from `androidx.compose.foundation.layout.a_2.t(companion, 20, ...)`. Every modifier, measure policy, density and view configuration local is typed with an unclear short name. That hides what these values are, even though the call sites already show it: `f0_2.e()` supplies a density, `f0_2.m()` a view configuration, and `companion` feeds both `f_2.p` and the padding helper as a modifier.

I plan to retype these locals and leave every expression alone. `companion` becomes `androidx.compose.ui.Modifier.Companion`, assigned from `Modifier.Companion`. `measurePolicy` and `innerMeasurePolicy` become `androidx.compose.ui.layout.MeasurePolicy`. The density locals become `androidx.compose.ui.unit.Density`, and I update their casts to match. The view configuration locals become `ViewConfiguration`, and the import changes from `M0_2` to `androidx.compose.ui.platform.ViewConfiguration`. The two `titleModifier` locals become `androidx.compose.ui.Modifier`.

I am keeping the calls themselves as they are, including `v2.a_2.h`, `f_2.p`, `k0.m_2.u`, the group keys such as `-483455358` and `2058660585`, and the `n0_2.b` argument lists. Renaming those helpers at the same time would widen the change and make it much harder to check that behaviour is unchanged. Retyping only declarations and casts is nearly a static change; only the casts are checked at runtime.

The main edge case is type compatibility. The readable names must be the same types the helpers already return and accept. Otherwise the casts on `composerImpl.E(...)` could fail at runtime, or the calls could stop compiling. For example, `a_2.t` must accept `Modifier.Companion` and return a `Modifier`, and `k0.m_2.h` must accept `Density` and `ViewConfiguration`. This probably holds, but I need to confirm it by building. The conditional title under `interestRateProduct != null` and the `referenceAccount` branch keep their logic. Only the modifier's declared type changes.

The same pattern exists in `AddRecipientScreenKt`, `InstructionScreenKt` and `TinkFAQKt`, and they should move to the same names so the codebase stays consistent. In `InstructionScreenKt` and `TinkFAQKt` the `d_2`/`e_2` imports get replaced, and in all three files the `f0.o_2` import gets replaced. In `TinkFAQKt`, the `N.f_2` vertical alignment becomes `Alignment.Vertical` and `modifier.y(...)` becomes `modifier.then(...)`. That last edit renames a call, not just a type, so I should check it resolves to the same method. I also notice that importing `androidx.compose.ui.Modifier` twice where `d_2` and `e_2` were both imported is redundant, and I need to check that it still compiles cleanly. Other screens using the pattern are worth a search too.

Testing mostly comes down to the build succeeding. Beyond that, a UI test on this screen should check two things. The section title (resource 2131952123) should appear only when an interest-rate product is chosen, even though the row label shows the same string when there is no product. The reference account title (2131952132) and its formatted balance should render when a reference account exists. Both should use the 20 start padding exactly as before, so the refactor is shown to be visually neutral.